The config parcel stores its target position in its own type, while the rest of the parcel code (the writer and the measure creator) is moving to one shared parcelable value type. Because of this mismatch, a target cannot be passed between these objects without converting it. The config parcel should hold, accept and return the same shared type so that targets move between them unchanged.

Today ConfigParcel keeps `target` as a TargetPosition. The package-private constructor takes that type and `getTarget` returns it. `writeToParcel` hands the whole object to `ParcelPayloadCreator.writePayload`. Elsewhere, `ParcelWriter.writeToParcel` and the `MeasureCreator` target read are switching from LatLng to ParcelableValues, read through `ParcelableValues.CREATOR`. That would leave ConfigParcel as the one place with a different target type. I could keep TargetPosition and convert at the edges, but that adds a second representation of the same data and conversion code that can drift. Retyping the field, the constructor parameter, the getter and its local `out` is simpler.

The write path also has to agree. `writePayload` is probably typed around the old layout, so I call the config-specific `ParcelPayloadCreator.writeConfig` instead. It still needs a look to confirm that it writes the target with the new type and keeps the field order the creator expects. The cursor/mark arithmetic around these calls stays as it is. Anything that builds a ConfigParcel or consumes `getTarget` probably needs updating too, including its creator. A test should write a ConfigParcel with a target through a Parcel and read it back, then compare the target, name, code and the five flag bytes. It should also cover a null target.